In the article web view activity, the two methods behind the QR-code share flow have names that say nothing about their job: f_post and tdc. One uploads the chosen QR image and keeps the server's reference, and the other posts the article with that reference and then opens sharing. Anyone reading the share dialog, the picker result handling or the share-link logic has to open both bodies to follow the flow. Please give them names that describe what they do and update the comments that mention them, with no change in behaviour.

The share flow in this activity starts in showShareDialog. Button_1 refuses to continue while qrcode is empty and shows a toast asking for a QR image. Otherwise it calls f_post and dismisses the dialog. Button_2 dismisses the dialog and calls showShare directly. The picker is started with request code 5. In onActivityResult, a result with that code and RESULT_OK fills list_tdc, previews the first image with Glide, and passes its path to tdc. Going by its doc comment, tdc uploads the file and stores the server's reference in qrcode. f_post sends the article id, that reference and optional text, and then opens sharing with the returned share id. In showShare, an empty shareId means the share URL is built from id alone. The behaviour is sound, but neither f_post nor tdc says what it does.

I'll rename f_post to shareArticle, because it ends in the share sheet, and tdc to uploadQrCode, because it only uploads the picked image and keeps its reference. I'm deliberately not renaming list_tdc, qrcode or shareId in this pass. They are fields, and list_tdc is used as shown in onActivityResult. Changing them would widen the edit without making the flow much clearer, so I'll keep this to the two methods and the text around them.

Both methods are public. Before renaming I need to search the project for any other callers, including layout XML or reflection strings, because they would break silently. Within this file the call sites are button_1's click handler and onActivityResult, and both need updating. Several comments also name the old methods: the shareId note in showShare, the doc comments on the upload method and on showShareDialog, the qrcode guard in button_1, the button_2 note about a leftover shareId, and the onActivityResult note. Those should all use the new names so they don't point at methods that no longer exist.

No logic changes, so any test only needs to show the flow is unchanged. Picking an image should trigger the upload. Pressing button_1 before the upload succeeds should still show the toast and not post. After a successful upload, button_1 should post and open sharing with the returned share id. Button_2 should still share with the URL that has no suffix when there is no shareId. A clean compile across the project is the main check that no caller was missed.